Anyone who needs a `TaskDayDataItem` today has to write an anonymous subclass that overrides four getters. The renderer test for the last column of the explorer detail section does exactly this. It is verbose, easy to get wrong, and the same boilerplate probably repeats wherever day items are built. I want a plain, ready-made value implementation. Callers, including this test, should be able to build a day item by passing its maturity type, background type, last-of-background flag and milestone type.

At the moment the section test builds its start item as an anonymous `TaskDayDataItem`. It overrides `getMaturityDataItemType`, `getMaturityBackgroundType`, `isLastOfThisBackgroundType` and `getMilestoneType` to return `MATURITY_TYPE_START`, `MATURITY_BACKGROUND_TYPE_GREEN`, false and `MILESTONE_TYPE_NONE`. It passes that item to the cell renderer of the last column and expects the text "[". The interface only describes data, yet every caller has to hand-roll an implementation.

I will add a small immutable class, `DefaultTaskDayDataItem`, in the task package. Its constructor takes the four values in the order of the getters: maturity type, background type, the boolean, and milestone type. The test then becomes one constructor call, with the constants qualified through `TaskDayDataItem` because it is no longer inside the interface's scope. I prefer a concrete class to a static factory on the interface, because other code can reuse it and extend it naturally. The bytes are stored as given, without validation, to match the freedom the anonymous classes had. The test should still check that a green start item renders as "[" in the last column. That confirms the new class renders like the anonymous one for this start item. Other places that create anonymous day items probably deserve the same cleanup, and I should look for them.